On the legal agreements web view screen, tapping a "mailto:" link crashes the app when the device has no email app that can handle the intent. Tapping such a link should fail quietly and keep the user on the page, not bring the app down.

Right now the WebView client intercepts URLs that start with "mailto:". It parses them with MailTo.parse, builds an intent with createEmailIntent from the recipient, subject, body and cc, and calls startActivity directly. It then returns true so the WebView does not load the link itself. On a device with no activity that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on tablets, emulators and stripped-down builds.

The least invasive fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the miss through the existing logger at info level. I'd rather catch than check resolveActivity first, because that check is affected by package-visibility rules and can report wrongly. Returning true still applies, so the WebView does not try to navigate to the mailto URL. The "tel:" branch just below probably has the same exposure and deserves a look. A test should launch a mailto link with no handler installed and assert that the activity stays alive.